The KYC screen's view model still depends on the older input-mapper type for its KTP upload step, and it reaches directly into the LCE state holder's public fields (`mutableState`, `state`) instead of going through its accessors. Other screens, such as income verification terms, are moving onto the shared form-flow and LCE state types. The KYC view model should line up with them: take the upload step as the form-flow type and expose its state as a typed state flow. That keeps the screens consistent and stops them depending on holder internals.

Today `KycViewModel` stores `uploadKtp` as an `InputMapper<Unit, KtpResult>`, and its constructor takes an untyped `InputMapper`. It builds `state` as a `ContentState` over the view-model scope and `events.mutableState`. `getState` returns `events.state`, typed as the unclear `t0`. The comment says `state` wraps the same mutable state that `events` owns. Reading the field directly ties this class to how `LceStateHolder` stores that state. The loose `t0` return type also hides from callers that this is a `StateFlow`.

I will change the type of `uploadKtp` and its constructor parameter to `FlowState<Unit, KtpResult>` from the application-form package, and swap the import. I will build `ContentState` from `events.getStateFlow()` and have `getState()` return `events.getState()` as a `StateFlow`. This matches how the income verification terms view model now pairs `LceStateHolder` with `ContentState`. The alternative is to keep the raw fields and only retype them, but that leaves the coupling in place. I need to confirm that `getStateFlow()` hands back the same underlying flow as `mutableState`, so the comment about sharing state stays true.

Whatever constructs `KycViewModel`, probably a factory or DI module, must now pass a `FlowState`, so I need to check those call sites. Callers of `getState()` that relied on `t0` may need adjusting. A test should check that `state` and `getState()` reflect the same emissions after an update through `events`. It should also check that the view model still constructs with a `FlowState` upload step.